The fade gradients in the scroll selector are built once, on the first draw, and then never change. When the view is resized or its gradient color is changed afterwards, the fades keep the old positions and color. The bottom fade also follows the canvas height rather than the view's own height. The fades should always match the view's current size and color.

Today `initGradientPaints` builds a `LinearGradient` for the top fade and one for the bottom fade. Its comment says this happens only once, on the first draw, so the gradient positions and `gradientColor` are fixed at that moment. Drawing probably calls it only while `topFadePaint` is still null. After that, `setGradientColor` only stores the new color, and a later resize leaves the fades at the old height. The bottom gradient runs from two-thirds to 2.5/3 of `canvas.getHeight()`. The canvas a view draws into is not guaranteed to be the view's size, so I use `getHeight()` there instead.

I don't want to rebuild the shaders on every draw. Instead I clear `topFadePaint` in `setGradientColor` and in a new `onSizeChanged` override that calls super first. Then the existing lazy path rebuilds both paints on the next draw, from the current height and color. I'll update the comment so it no longer says "once". `setGradientColor` still does not invalidate, so the new color appears only at the next draw. A test should check that after a height change, the top fade sits at one-sixth to one-third of the new height and the bottom fade at two-thirds to 2.5/3. It should also check that after a color change, the rebuilt paints use the new color.